The test helper `AppStarter.tap` fails with "nothing clickable holds" when the text it finds sits in a view with no clickable ancestor, even though an image-only view described by that same text is clickable. Taps in tests, such as the email sign-in link checks, should reach the clickable control rather than failing.

Right now `tap` picks one view: the first that shows the text, and only if none does, the view whose description matches. It then walks up parents until it finds one that is clickable. If the text appears in a plain label whose ancestors are not clickable, the walk ends at null. It fails there, even when a described view elsewhere carries the same text and is clickable. The text match always wins, so the description is never tried.

I keep the same priority, which is the text match first, and I still fail with "no view shows" when neither kind of view exists. I pull the parent walk out into a small local helper and run it on the shown view. If that gives nothing, I run it on `viewDescribed(root, text)`. If the shown view was already the described one, the second walk repeats the first and fails the same way, which is fine.

A test should cover a screen where a non-clickable label and a clickable described image share the text. It should check that the image's click fires. The sign-in test's URL assertion is probably better built from the `web_url` string resource than hardcoded.